The app code is being moved out of the com.solvivo.app and com.solvivo.solrinor.activity packages into solrinor.app.xfb. FindActivity still imports its entity and utility classes from the old package and uses sibling activities by simple name. It needs to keep compiling once they move.

FindActivity imports UserInfo, StringUtils, Utils and Analytics from com.solvivo.app. It also uses RecommenApartmentdActivity, AskActivity, CalendarRemindTabActivity, LoanComputeActivity and TaxComputeActivity without importing them. That probably works only because they currently share its package. The relocation puts those classes under solrinor.app.xfb, with the activities in solrinor.app.xfb.activity. So the old imports go stale, and the activities stop resolving unless FindActivity now lives somewhere else.

I'll repoint the four imports to solrinor.app.xfb and add explicit imports for the five activities. MainActivity and UserInfoActivity get the same treatment. BaseActivity and R stay in com.solvivo.solrinor, so those imports remain. The file's own package declaration and its manifest entry still need a look. The check that matters is a clean build. After that, a quick launch should confirm that each entry on this screen still opens its target activity, since the manifest must name the moved classes correctly.